The tenant registration step 3 binding is out of step with the rest of the project. It imports the click callback and request parameters from package paths that are no longer where those classes live. It reaches the host activity and context through short accessors whose meaning is unclear. It also hands the submission result to a handler field that is probably not the one the handler posts to. The screen should build against the current packages, go back, validate and submit exactly as it does now, and deliver the submission result to the view model's response live data.

Today the binding's click method does two things. For the back id it checks that the fragment is non-null and calls onBackPressed on whatever fragment.i() returns. For the submit id it validates fragment.binding.llForm against the formData of the host, which it casts to TenantRegistrationActivity. If validation returns an error, it shows it through the static BaseFragment.showAlert, passing fragment.k(). Otherwise it hides the keyboard and writes created_by, application_status, ip_address, token_id and app_submit_date into formData. It then switches the loader on, points the view model's responseHandler at the view model's error and response live data, and passes submitTenantRegistration to androidx.activity.h_2.v with 10018.

The need is mostly alignment. ClickCallback and RequestParams now sit under callback and request rather than under app, so the imports have to follow. The related bindings for employee registration and the character certificate, and the shared click listener, are moving the same way. The i() and k() calls have unclear names. Where they are used, they stand for the host activity and the context, so I am replacing them with getActivity() and using the fragment's own showAlert(error, false) for the alert. The one change that affects behaviour is the handler field. As I read AuthResponseHandler, it delivers this result through empRegistrationUpdateLiveData, so assigning responseLiveData would leave the view model's response live data without the result. I still need to confirm that field name in the handler before relying on it.

I could add a small helper that casts getActivity() once and reuse it for the five puts. That would be neater, but it is a separate refactor. The sibling bindings keep the repeated casts, so I am staying consistent with them and changing only what the move requires. For the same reason, the error-live-data wiring, the request code 10018 and the unclear h_2.v call stay as they are.

There are some edge cases. getActivity() can return null if the fragment is detached when the click arrives, and the cast to TenantRegistrationActivity throws if another activity hosts the fragment. The existing comments already note that the host must be that activity. The values written into formData stay in the shared map for any later submit. The alert's second argument is passed as false, and what that flag controls in showAlert still needs a look so that the alert behaves as the old static call did. Callers and generated layout code that use this binding should need nothing new, but the other files moving packages must land together with this one or the imports will not resolve.

A test should pin down four things. A back click calls onBackPressed on the host activity. A failing validation shows the alert and leaves the five keys out of formData. A passing validation writes those keys, turns the loader on and calls submitTenantRegistration with the auth header, the map and the API key. A simulated handler success then reaches viewModel.responseLiveData.